Parsing a quoted string reference misbehaves in two edge cases. When exactly one character follows the marker at `index`, that character is never checked, so a trailing non-space character goes unnoticed. When the quoted text is empty or only whitespace, trimming runs off the start and can throw. Both cases should parse correctly.

The parser takes `index` as a position in `buff`, probably the end of the quoted part, and scans everything after it to decide `allspaces`. The guard `index < end - 2` skips that scan when `index` is `end - 2`. In that case one character remains at `end - 1` and is never looked at, so `allspaces` stays true even if that character is not whitespace. Relaxing the bound to `end - 1` runs the scan whenever at least one character follows `index`. When nothing follows, the loop would have no work anyway.

Trimming also goes wrong. After `i` skips leading whitespace, `j` steps backward from `index2-1` while it sees whitespace, with no lower limit. If the content is all whitespace, `j` walks past `i` and can reach a negative index. Stopping at `j >= i` makes `substring(i, j+1)` give an empty string instead of throwing. This assumes the forward `i` scan stops at a non-whitespace delimiter, which still needs a look. Tests should cover a single trailing non-space character after `index`, an empty quoted value, and an all-whitespace quoted value.